Several UI test classes each carry their own private routine for walking a view tree to find the first view of some type. The copies differ: one returns a plain View and forces a cast at every call, another only knows how to find a SearchView. This duplication makes the tests noisier and easy to drift apart. I want one shared, typed lookup that every test uses, with no casts at call sites and the same depth-first, first-match behaviour. While tidying the favourites tab tests, a test that inlines the delete-via-row-menu steps should use the class's existing way of doing it.

Right now the favourites tab test has a private find that takes a Class<? extends View> and returns a View, so the SearchView and RecyclerView lookups cast the result. The recommendations test has its own generic find that already returns T via type.cast. The local files test has a searchBox routine that is the same walk hard-coded to SearchView. All three do the same thing: if the view is an instance of the type, return it; otherwise recurse into ViewGroup children in order and return the first non-null hit; else null. The duplication is the whole problem.

The generic version from the recommendations test is the best of the three, so I'll move that shape into StartScreen, which the tests already use as a shared helper holder for settle. It stays package-private and static, with a short doc comment saying it is depth-first and returns null when nothing matches. I considered keeping the local files test's narrow searchBox, but one typed helper covers it and the call sites read just as clearly. Behaviour stays the same: same traversal order and null on miss, so the query of the decor view in LocalFilesTabTest still finds the same SearchView.

Each test then drops its private copy and calls StartScreen.find. FavouritesTabTest and LocalFilesTabTest no longer need the ViewGroup import. In RecommendationsTest the ViewGroup import may still be needed elsewhere in the file, so that needs a look before removing it. StartScreen itself needs View and ViewGroup imported, which is probably already the case given its collect routine takes a View, but I should confirm ViewGroup.

Separately, one favourites test opens the first row's img_menu, pulls the latest PopupMenu, fires the delete item and settles 300. The class calls a deleteChosen helper for this; I should check it performs the same steps, including the settle, so the assertions that only "Cedar" remains and favourite 9002 is gone still hold. There is no new behaviour to pin down with a fresh test; the existing tests passing unchanged is the check that the shared lookup matches what each private copy did.